The DAO generator writes broken method bodies when a DAO mixes methods that return a value with methods that do not. For a void method, it is supposed to leave out the `return` keyword. Instead it sometimes strips the keyword from a different place in the generated text, such as an earlier method that does need it. The generated class then fails to compile. Each generated method should carry `return` only when its own method returns a value, whatever other methods come before it.

For each method, the DAO builder appends a call into `contentStr`. Every branch starts that call with the literal "      return this.xxx(". The iBatis call is chosen by method name: insert, update, delete, queryForObject, queryForPaginatedList, or queryForList as the fall-through. After the branch runs, there is a fix-up for methods where `method.hasReturn()` is false. It does `contentStr.indexOf("return ")` and deletes that many characters at the index it finds.

The fault is in that fix-up. `indexOf` finds the first "return " anywhere in the buffer, not the one just appended. `contentStr` probably accumulates the whole generated class, with every earlier method body in it. If so, the first earlier method with a return value has its keyword removed, and the current void method keeps "return this.insert(...)". That produces two compile errors from one decision. Even a single-method class could break if anything earlier in the buffer happens to contain "return ". The fix-up is only correct when the first match is the one just written, and nothing guarantees that.

I could make the fix-up smarter, for example with `lastIndexOf` or by recording the buffer length before the branch and searching from there. But that still edits text after the fact and still relies on string matching. It is simpler and more robust to decide before writing anything. So I will append either "      return " or just the indentation "      ", based on `method.hasReturn()`, ahead of the branch chain. Each branch then appends only the "this.xxx(...)" part, and the post-hoc deletion goes away entirely. Indentation stays the same in both cases, because both prefixes start with the same six spaces. For void methods, the result is the same text the old fix-up produced when it happened to hit the right spot.

Every branch has to change together, including the paginated branch with its "_Count" statement id, the fall-through queryForList branch, and the repeated selectByPrimaryKey branch. Any branch that still carries its own "return " would emit it twice for returning methods. The code after the chain stays as it is: the trailing indentation, the catch block and the `throw new` line. It does not depend on the keyword. I should also check whether anything else in this builder appends "return " and relies on the old deletion. If nothing does, the change stays within this block.

A test should generate a DAO that has at least one returning method followed by at least one void method, in both orders. It should assert that every returning method's body contains "return this." and that no void method's body contains "return ". It should also check that the buffer contains exactly one "return " per returning method. A further case should cover a void method using the insert, delete and fall-through paths, since each of those branches is written separately. Compiling the generated source, where that is practical, would catch any missed branch directly.